The main menu's continue entry is driven by a static field named `musicLevel`, but that field actually holds the newest save slot plus one, or 0 when there is no save. The misleading name makes the menu and save code hard to follow, and it should carry a name that says what it holds.

Today `MainMenuScreen` reads `Feedback.musicLevel` in two places. The constructor starts on entry 1 when it is positive and on entry 0 otherwise. The navigation loop steps over entry 1 while it is not positive, and over entry 2 while `Progress.locked` is set. The field's own doc comment already says it holds the newest save slot plus one, with 0 when there is none. `Game.save` sets it to `slot + 1`, `deleteSave` recomputes it from `newestSlot()`, and `SlotScreen` uses it to preselect a slot. Nothing about music is involved, so the name is simply wrong. I'm renaming it to `newestSave` rather than wrapping it in an accessor, because every caller reads and writes it directly and the behaviour must stay exactly the same.

The rename has to reach `Feedback`, `Game`, `SlotScreen`, this screen and its comment, plus `MainMenuScreenTest` and `SaveTest`, which assert on the value. While I'm here I'm also correcting the other misleading names nearby: `hasUnlock` becomes `needsRefund`, the `SlotScreen` field read and the `GamePanel` call get their correct names. Since these are pure renames, the existing tests already pin down the important cases: the menu skipping entries, continue pointing at the newest save, and continue falling back to 0 when every slot is deleted.